The collage screen saves a picture that does not match what the user builds. The cells are placed by fractions of the screen width on both axes, but the area that holds them is not sized to match. The saved image is only checked for its width today, so an image that is cut off or missing one of the photos would still pass. The collage should be saved as a square as wide as the screen, and both chosen photos should show up in the saved file. The test should prove this.

In CollageFragment, the cells inside mPictureContainer are laid out by fractions of the screen width, vertically as well as horizontally. The parent, mPictureContainerParent, keeps whatever height the layout file gives it. The saved bitmap follows that parent, so its height need not match the square the cells assume. Part of the picture is probably cropped or padded. In onCreateView I will set the parent's layout height to ImageUtil.getScreenWidth(getActivity()), which makes the container the square the cell geometry expects. This is simpler than reworking the cell math to use the container's own height, and it matches how the cells are already positioned.

The existing CollageActivityTest decodes only the bounds of the saved file and compares outWidth with container.getWidth(). It cannot catch a wrong height or an empty cell. The test should decode the full bitmap. It should check that the width equals the container width and that the height equals the width. It should also check that each of the two test pictures is present by colour, using 0xFFEF5350 and 0xFF26A69A. I assume these are the colours of the pictures the test feeds in; I still need to confirm that against the test helpers. The save is a JPEG, which shifts colours slightly, so the pixel search allows each channel to differ by less than 16 rather than needing an exact match.

The test scans pixels with getPixel until it finds a close match. That is slow, but it is fine for a screen-sized image in a unit test. Reading real pixel values under Robolectric needs native graphics, so I will annotate the class with GraphicsMode NATIVE. Otherwise the decoded bitmap would probably not carry real colour data, and the colour checks could not be trusted.